The local SQLite store for favourite films and play history lives in a class named c_2, with accessors and methods called ra, na, C, ka, rE and vb. Every caller and test has to guess what these do. The store should carry readable names for itself and its operations, so that the settings clear-cache code, the activities and the tests read clearly. Stored data and behaviour must stay exactly the same.

Today c_2 is a SQLiteOpenHelper backed by vod_store.db. Its static ra and na both return the same singleton from get(context). C reads every favourite from the film table as the given class, ka deletes a favourite by id, rE returns history newest first, and vb deletes a history row by subcatid. Only the comments say which is which: the Chinese notes on ra and na, and the class javadoc that spells out "favourite films (ra), play history (na)". I am renaming the class to VodStore and the methods to favourites, history, getFavourites, removeFavourite, getHistory and removeHistory. It is a rename only. The database name, tables, queries and singleton logic stay as they are. I keep two entry points instead of folding them into get(), because callers then state which part of the store they mean.

Every reference has to move together, because the old names will no longer compile. That means ClearCacheListener, Collect3Activity, HistoryActivity, BaseVideoViewActivity and the Robolectric tests, and probably other places that I still need to check. The settings test is the one that pins the behaviour. It seeds one favourite and one history entry, clicks clear, and then asserts that getFavourites(VodProgram.class) and getHistory() are both empty. It also checks that the toast appears only after the 1500 ms idle.